The lifecycle-aware coroutine scope class is named CoroutineScopeHolder2. That name hides what it is for: a scope tied to a Lifecycle that reacts when the lifecycle is destroyed. Readers of the rank view, dialogs and handlers cannot tell this from the type. Give it a name that says what it does, with no change in behaviour.

The class implements CoroutineScope and LifecycleEventObserver and holds a Lifecycle and a CoroutineContext. Its constructor checks whether the lifecycle is already DESTROYED and treats that the same as a later destroy event. The name CoroutineScopeHolder2 says none of this, and the trailing "2" only raises the question of which other holder it is meant to differ from. In MasterRankEventListener, the scope returned by ViewUtils.getCoroutineScope(rankView) is used to launch the hide timer after any earlier hideJob is cancelled. That is exactly where a reader needs to know the scope is bound to a lifecycle.

I'm renaming it to LifecycleBoundScope. I'm not adding a wrapper or alias, because two names for one type would spread confusion rather than remove it. This is a pure rename, so every import and declared type has to follow. That covers this listener, RechargeAdCloseHandler, HtmlUtils.fromHtml's parameter, BecomeGuardDialog, NotificationClickHandler and OpenCameraAction. The return types of the ViewUtils and ScreenMetricsUtil getters probably need to change too. Null checks and launch calls stay as they are. A full compile is the real check, and existing behaviour, such as the hide timer being re-armed on each settlement, should be unaffected.